In the lockpicking mini-game, a key press is not judged on the pin value the player sees. Pressing 5 while the pin is on the last green value can fail and close the game. Pressing one step earlier succeeds. When only the top value 9 is green (for example a lock 2 box with lockpicking 1), the lock reads as almost unopenable. Presses should be judged on the value drawn at the moment of the press, so the green window means what it shows. The tests should cover this against real level content: the locked box in level 33 and the house door on map 11.

In the tick, when showstats is 20, the first thing the code does is advance truhenanim by one, wrapping from 9 back to 0. Only after that does it check whether pressed is 5 and compare truhenanim against 9 + lock value - skills[8] * 3. The player, though, presses the key while looking at the frame drawn before that tick, so the value judged is one step past the value shown. At the top end it is worse: a press while the pin shows 9 is judged as 0. With a lock of 2 and skill 1, the condition is truhenanim > 8, so only 9 is green. The press that looks right always fails, and a press on 8 succeeds.

I could lower the threshold by one to make up for the early increment. That breaks at the wrap, because 9 becomes 0, not 10, and it would leave the comment's example off by one as well. The cleaner fix is to judge the press first and advance the pin afterwards. The comparison then sees exactly the value that was drawn. The increment stays inside the showstats == 20 block, so it still runs once per tick. The comment about the timing window moves with it and says that the pin moves on only after a press has been judged. The long comment on the condition stays as it is, apart from noting that truhenanim is the value the pin shows.

Edge cases: on success the code still sets truhenanim to 0 before the increment runs, so the next cycle starts one step on. I think that is harmless, but I want to check how the draw code uses it. After a failed press closes the game, the increment may still run once in that tick. That does not matter while the game is closed.

The existing test hides this bug. It sets skills[8] to 5 on a hand-placed box, which probably makes every value green, so timing never matters. I will switch it to the real box in the far cell of level 33 (object 49, lock 2) with skill 1, where only 9 passes. It should still show the lockpicking hint at skill 0 and open the game at skill 1. A press on 8 must close the game with showstats back to 0, and after reopening, five presses on 9 must turn the box into a chest (30). The door part moves to map 11's house door (object 46), which has key level 1. It stays shut without a key and opens with a level 1 key from additem. The key is used up, and the walk puts the player at y 46.

To press on a chosen value, the test needs a helper that polls truhenanim while holding the canvas lock. When the value matches, the helper sends keyPressed and waits until pressed reads 5 before letting go. The tick probably needs that lock too, so the pin cannot move between reading the value and the press landing. Then it releases the key and waits for pressed to return to 0.